The app asks for 180-size avatar images through several differently named ImageLoaderUtils helpers. Among them are getResizeUrl, getResizedUrl, getResizedImageUrl and getThumbnailUrl. The 180 avatar URLs in the phone call screen should go through the one shared helper the rest of the codebase uses, so that avatar URL sizing stays consistent in one place.

In PhoneNormalFragment the caller's avatar is loaded in two places. One is the block that reads callingViewModel?.getCalling(), and the other is updateUserInfo for a MeetingUserStatusModel. Both call ImageLoaderUtils.getResizeUrl(avatar, 180) and pass the result to displayImage with the common_img_people placeholder. Elsewhere the same job is done under other names, such as getResizedUrl, getResizedImageUrl and getThumbnailUrl. The project is settling on addSpecToUrl, which PersonSelectedAdapter already uses. So this file has to move as well, or it keeps depending on a helper that is probably going away.

The fix here is only to swap getResizeUrl for addSpecToUrl at both call sites. The size stays 180, and the displayImage arguments stay the same: the view, the placeholder, false, "", 12, 20, 35. I keep it that narrow on purpose. I still need to check two things. The first is whether addSpecToUrl handles null or blank avatars the way getResizeUrl did, because the call sites pass getAvatar() and getPersonAvatar() without checking. The second is whether its output URL matches the old one for the cached images. A small test could pin down what addSpecToUrl returns for a normal URL and for an empty URL, both at 180.